Running "/maptoimage remove" from the console, or with no name at all, fails with an error instead of a clear message. Removing an image should work from the console. A missing name should print the usage line, so admins get a proper reply in every case.

Right now removeCommand's handle() checks only that there are no more than two arguments. A bare "/maptoimage remove" passes that check and then reads args[0], which throws. It also casts this.sender to Player without first checking the sender's type. When the console is the sender, the admin check is skipped because the sender is not a Player, but the cast still throws. The only thing the cast is used for is the "notexist" message. Since badMsg already takes this.sender everywhere else in this method, I can drop the cast and send that message to this.sender as well. Removing a file has nothing to do with players, so refusing non-player senders would be the wrong fix.

For the bounds, I'll require at least one argument and at most two, so an empty call prints "Use: /maptoimage remove <name>". The images command has the same player cast and needs the same cleanup. A test should run images and remove from the console and check the reply texts: removing an existing image, then removing it again to get the not-exist reply. It should also confirm that a bare remove gives the usage line.